The helpers in CommonUtils are being reshaped so their main argument reads as the receiver: a throwable turns itself into an error response, and a timestamp signs itself with the random string. The callers in the response callback and the signing interceptors need to follow that shape and keep compiling. Behaviour must not change: failed or unparseable calls still reach the caller as a wrapped error response, never an exception.

ResponseCallback has two places, both in kind 0, that turn a Throwable into an error body. One is onFailure. The other is the catch around ProxyCall.checkAIResponse in onResponse. In both, the result is wrapped in t0.success and passed to the delegate's onResponse with the ProxyCall target. The other kinds either return an empty JsonObject or complete the CompletableFuture exceptionally, and they need no change. CommonUtils is probably an object, and toErrorResponse is becoming an extension on Throwable declared inside it. That means the static-style call CommonUtils.toErrorResponse(t) no longer resolves.

A member extension inside an object can be imported the way a top-level function can. Still, I'll bring CommonUtils into scope with with(CommonUtils) and call t.toErrorResponse() and e.toErrorResponse() on the receiver. ApiSignInterceptor and HeaderInterceptor get the same treatment for computeSignature, with the timestamp as receiver, so the four call sites read the same way. I also need to check for any other callers in the project. A test should pin down two things for kind 0. A transport failure must still deliver a successful t0 carrying the error response. An exception thrown while checking the response must be caught and delivered the same way rather than escaping.